Two dialogs misbehave. In the message filter dialog, the "中奖" (win) toggle does not show its saved state when the dialog opens, and toggling it is not remembered. The last option, which is meant to clear all the others when turned on, actually acts on the text option's state instead of its own. In the share poster, a nickname with spaces or special characters breaks the link in the QR code. Saving the poster reports "保存成功" even when the image could not be written. Users should get a correctly persisted win filter, a working clear-all option, a valid QR link, and an honest save result.

In txDialog each filter checkbox mirrors a Boolean read from SPUtil. Gift, join and text are read into vals, assigned to ch1, ch5 and ch6, and their click handlers write back. The win flag is the exception. `SPUtil.get(Tool.WIN_SHOW, true)` is called and its result thrown away, ch2.isSelected is never set from it, and ch2's click handler never calls SPUtil.set. So the win toggle always opens in its default unselected view state and forgets any change. The fix is to bind the value to a `win` val, assign it to ch2, and persist it on click with `Tool.WIN_SHOW`, matching the other options. The ch7 handler flips ch7.isSelected and then tests ch6.isSelected before clearing ch1, ch2 and ch5. That is clearly a typo. The reset should depend on ch7's new state. I keep the rest of that handler's body as it is, since it lies outside this change.

In showPoster the QR URL is built by concatenating Tool.SHARE with the raw bean.nickname. Nicknames can contain spaces, '&', '#', '=' or non-ASCII text, and those corrupt the query string. Wrapping the nickname in Uri.encode handles that. I leave avatar_format and invite_code untouched. The invite code is probably plain alphanumeric. The avatar URL could arguably need encoding too, but its server-side handling probably needs a check first, so I stay conservative there.

saveImage always returns file.getPath(), even after a FileNotFoundException or IOException, and its own doc comment says so. The caller then broadcasts a media scan for a possibly missing file and toasts success. I want saveImage to return an empty string on failure, with the caller checking `path.isEmpty()` to toast "保存失败" and leave the dialog open so the user can retry. I considered returning null instead, but the function is declared to return String. Keeping it non-null and using the empty string as the sentinel is the smallest change, and the doc comment gets updated to say this. A null bitmap still throws, as documented. I also add a finally block that closes `out` null-safely. The stream is otherwise left open when compress or flush throws. The existing close inside the try stays, so on success it gets closed twice, which is harmless for a FileOutputStream. For `out?.close()` to compile, `out` must be declared outside the try, and I still need to look at how it is declared now.

No other callers of saveImage should be affected, but I'll search to confirm that nothing else relies on a path coming back after a failure.

For tests, I want to pin down several things. Reopening txDialog shows ch2 matching the stored WIN_SHOW value, and toggling it persists. Selecting ch7 clears ch1, ch2 and ch5 regardless of ch6's state. A nickname with spaces or '&' yields a URL whose nickname parameter decodes back to the original. A write failure in saveImage returns "" and leads to the failure toast rather than the success toast.